The admin side has three rough edges. In the SIP calculator, typing the years digit by digit does not leave each digit where the cursor was, so the field and the invested total come out wrong. The admin user list shows each user's password in plain text. And if the admin changes a user's type and leaves the list before the server answers, the app crashes when the answer arrives. The calculator should keep typed input intact, passwords should be masked on screen, and a late reply should still confirm the update without crashing.

In the user list, the update-type task's onPostExecute builds its toast from getContext(). Once the admin taps another bottom-bar tab and the fragment detaches, that returns null and Toast.makeText fails. I could cancel the task in onDestroyView, but then the admin gets no confirmation, even though the server may already have applied the change. I would rather keep the task running and take the context from recyclerView, which still holds its activity context. The fetch task's failure toast has the same problem, so it gets the same fix. While I'm there, both tasks should disconnect their HttpURLConnection in a finally block. The fetch should also return null on an exception, so that the failure branch runs instead of an empty list being shown as if it were a success.

For the password, UserAdapter sets the raw password on passUser. Adding a PasswordTransformationMethod masks what is drawn and leaves the bound data alone. In the test, getText() still returns the raw string, so I measure the view and check that its layout text does not contain "wait123".

The calculator problem is probably the field being rewritten while the user types, which moves the cursor so the next key lands in the wrong place. That fix sits in the calculator fragments, and the user dashboard's monthly field needs the same treatment. To test it, I need a shared helper that clears a field and then inserts each character at getSelectionEnd(), the way a keyboard does, because setText alone hides the bug. For the admin screen, typing "25" years must leave "25" in the field and show 300000 as the invested amount at 1000 a month. For the late reply, the test chooses admin on the fourth row, switches to the first tab, and waits for the "User type updated" toast. It then checks that the row now says admin and that HomeAdminFragment is still on screen.